Debug menu features currently receive only a plain Activity when they run. Some features need FragmentActivity abilities, such as showing fragment-based dialogs or using the fragment manager. Every debug feature, including the "Has Used Plus Features" toggle, should be invoked with a FragmentActivity so all of them share one signature.

Today DebugHasUsedPlusFeaturesDebugFeature implements DebugRecyclerView.DebugFeature with invoke(activity: Activity). It builds an android.app.AlertDialog offering "Not Set", "True" and "False", which works with any Activity. The need comes from the interface: DebugFeature's invoke parameter is becoming FragmentActivity so features can use fragment APIs. Every implementation then has to match the new signature or it stops compiling. NetworkDebugDebugFeature, ResetPremiumSubscriptionFlagsDebugFeature, ResetUpsellXPDebugFeature and EmailVerifyBannerStepDebugFeature get the same change.

I could keep Activity and cast where needed, but a narrower type on the interface is safer than runtime casts. This feature only needs a Context for the dialog builder, so nothing in its body changes. I'll add the androidx.fragment.app.FragmentActivity import and change the override. The android.app.Activity import probably becomes unused and needs a look. I also need to check that DebugRecyclerView's callers actually pass a FragmentActivity. A test should confirm that invoking the feature from a FragmentActivity still shows the three-option dialog.